The serializer for a contact phone's primary field refers to its model as a nested type, ContactGraphQLModels$ContactModel.PhonesModel.PrimaryFieldModel. The model is now a top-level class whose name is the whole dollar-joined string, so that reference no longer resolves and the serializer does not compile. The same mismatch affects the sibling contact serializers. The serializer should register, cast and accept the model under its real top-level name, so primary-field phone data keeps serializing to the same JSON as before.

Right now the serializer reaches the primary-field model through dotted member access on ContactGraphQLModels$ContactModel. It does this in four places: the class registered with FbSerializerProvider in the static block, the cast in serialize, and the parameter types of serializeModel and serializeFields. The model class is declared as a standalone final class named ContactGraphQLModels$ContactModel$PhonesModel$PrimaryFieldModel, with the dollars inside the identifier. The dotted path therefore points at something that does not exist.

The fix is to use the flat name in all four spots. I will not add an alias or a wrapper type. The registration key has to be the exact class that Jackson will pass in, or the provider will never pick this serializer. The PhonesModel serializer and the MessengerContactIdsQuery serializers need the same renaming, and those are being handled alongside this one. Any remaining deserializers or helpers that still use dotted forms probably need a look too.

The field-writing logic stays as it is: the type goes through the provider as an object, and id and label are written as strings. Only the type names change. A test should build a PrimaryFieldModel and serialize it through FbSerializerProvider. It should then assert that this serializer was chosen, that the JSON keys match what the deserializer expects, and that a round trip gives back equal type, id and label values.